The background model class stores its percentile setting in a misspelled field ("percential"). This makes the code harder to read and search. The field should be spelled correctly, with no change to behaviour or to the constructors' public signatures.

QuantialBackgroundModel keeps the percentile it passes to Apache's Percentile in getModelBaseline in a private final field named mPercential. The two-argument constructor sets it to 50 and the four-argument constructor sets it from the percentile parameter. That parameter is already spelled correctly, so the field name is just a typo that stands out next to it. I am renaming the field to mPercentile. It is private, so its only uses should be the two constructor assignments and the Percentile construction. Nothing outside the class can depend on it, and the compiler will catch any use I miss.

I am leaving the class name alone for now. "Quantial" is also odd, but renaming a public class would touch every caller and means a wider decision. Behaviour does not change, so no new test is needed. Existing baseline tests should still pass with the same 50 default.